When the server refuses a recipient lookup, either by returning a status other than "ok" or by sending a reply with no status, the send-money screen reports nothing as failed. The user gets no feedback. These replies should be handled as failed requests and show the usual unknown-error message.

In the presenter's onResponse, only a status of "ok" is processed. Any other status falls through the if with no else branch. A reply with no "status" key throws JSONException, and the catch only logs it. In both cases the only thing still reached is the progress bar hiding that follows the try/catch, so the view is never told that anything failed. The presenter already has onErrorResponse for failed requests. The least surprising fix is to send both paths there with a null error, which should produce the unknown-error text. I prefer that to writing a separate refusal message. BioMatrixPresenter needs the same else branch.

Because the error is null, I still need to check that onErrorResponse tolerates null and does not read fields from it. I also need to check that hiding the bar again after onErrorResponse does no harm. A test should feed the presenter a non-"ok" status and a reply without status, and assert that the view receives the error both times.